The recharge and account-reset screens choose their landscape layout by checking `SdkCore.getActivityOrientation() == 0`. That bare 0 hides the fact that it means landscape, which invites misreading and mistakes. The checks should read as plainly landscape, with behaviour unchanged.

Today `SecurityQuestionFragment.onCreateView` inflates `questionResetLand` when `SdkCore.getActivityOrientation()` returns 0, and `questionReset` otherwise. Its sibling fragments in this package use the same literal comparison, some with a comment explaining that 0 means landscape. Android's `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` has the value 0. Comparing against it therefore changes nothing at runtime and makes the intent readable. I import `ActivityInfo` here and make the same replacement across the other recharge fragments. Comments that only exist to decode the 0 get reworded to say "landscape", except the Chinese comment in `MobilePayFragment`, which still mentions 0.

A helper such as an `isLandscape()` on `SdkCore` would also work. I keep the comparison inline so that `SdkCore` stays untouched and the edit stays mechanical.

Values like sensor or reverse landscape still fall through to the portrait layout, exactly as before. That is a separate question I am not changing here.

A test should set the orientation to landscape and confirm the `Land` layout inflates. It should also check that any other value gives the portrait layout.